The Robolectric UI tests start screens and never close them. The app keeps its state in static fields, and a setup step resets them before each test to mimic a fresh install. Screens from earlier tests stay alive, so when a test flips dark mode, every screen still open is recreated, including leftovers from other tests. That makes tests depend on one another. I want each test to close all the screens it opened when it ends. I also want a test to be able to simulate an app restart, where static state resets but stored files and preferences stay.

Right now the test helper builds activities with Robolectric.buildActivity(...).setup().get() in startApp and follow. The test classes also do this directly. Only a couple of tests keep their controllers, so most of those activities are never paused, stopped or destroyed. Each test class has a @Before that calls freshInstall(), which resets UserInfo and the other static fields. The name suggests a clean device, but the body only resets in-memory statics. That is really what a new process looks like, and files and preferences survive it. Because most activities are never torn down, a dark-mode switch in one test recreates every open screen, including ones left over from previous tests. That is the interference I need to remove.

I'll route every activity creation through one helper. It calls Robolectric.buildActivity, records the controller in a static list, and returns it set up. A second helper, build, returns just the activity. Cleanup then belongs in a JUnit rule, an ExternalResource. Its before() resets statics, and I'm renaming freshInstall to newProcess with a doc comment saying files and preferences stay. Its after() runs the main looper for a while (idle(100)) so pending posts settle. It then pauses, stops and destroys each recorded controller whose activity isn't already destroyed, and clears the list. The isDestroyed check matters because some tests destroy a controller themselves, as anUnfinishedBoardIsRestored does with first. Destroying it twice would fail.

I prefer a rule over an @After in each class. Tests get one line, @Rule Screens.App, and before/after stay paired. A test can also call after() and newProcess() itself to simulate a restart partway through a test. The new settings test does this: it switches dark mode, tears everything down, then starts the app again and checks the stored choices. Existing test classes drop their @Before freshInstall and their direct Robolectric imports. They use build or controller instead, and PerplexedActivityTest keeps its own @Before for tutorialSeen.

Tests should pin down a few things. Stored preferences survive newProcess. A restarted app shows the dark background (mainblack) and the switch is still checked. Tests that flip dark mode don't disturb screens from earlier tests.